Data-type codes such as 15 for IM messages, 11 for comments and 5 for tasks are written as bare numbers across the task SDK. The IM/notice split in ImDataUtil.parseUIData compares against a literal 15. I want these codes named in one shared place, so readers know what each one means and the values cannot drift apart between files.

Right now parseUIData checks notify.dataSubType == 15 to decide between parseUiDataFromImMsg and parseUIDataFromNoticeMsg. Nothing at that spot says that 15 means an IM message. Notify.isImType and isImVoiceMsg repeat the same literal 15. The other codes are scattered too: 11 in NotifyAdapter, 5 in several task-copy intents, and 8, 9, 16 and 18 in the various getDataType overrides. If one copy gets mistyped, the app quietly routes or serializes data the wrong way.

I'll give the codes names in the shared Constants class, import it here and compare against the IM constant. The branch logic stays exactly the same; only the literal goes away. A constant is better than a helper such as notify.isImType(), because that helper also excludes msgType 6 and would change which messages take the IM path. The constant's value has to stay 15. Its type also has to suit the (byte) extras and getDataType return values elsewhere. A test should assert that a notify with dataSubType 15 still goes through the IM parser and that any other value goes through the notice parser.